The drawing tests assume a fresh account starts with no stickers. That is no longer true: a new account now comes with system moods, and packs may start with content. As a result, EmjDrawTest breaks. It counts all active stickers as exactly one, and it clicks the menu child by the drawing's index. The tests need to check that one drawing adds one sticker and that it is listed after the existing ones, whatever the account starts with.

Right now the test saves a drawing titled "My cat". It then asserts that EmjDao.findActiveEmjs() holds exactly one sticker. That is only true if the account starts empty, and a new account now has system moods, so the absolute count fails. I'll read the count before the save and assert it grows by exactly one. The existing check that exactly one "My cat" sticker exists still guards against duplicates.

The second half waits for the CircleMenu, finds "My cat" in pack.sourcePages[null] by index, clicks that child and checks diaryView.getEmoji(). Once the system moods fill the first page, the drawing is probably not among the children the menu shows, so clicking by that index is unreliable. Scrolling or paging the menu would add fragile UI steps. Instead I'll assert that the last entry of the default page's source list is "My cat". That pins the ordering: drawings come after the system moods. I'll keep the wait for the menu and the sticker, and note the reason in a comment. The warehouse sticker test has the same assumption and needs matching updates. The pack is no longer empty, so it should draw from the top image, then find "Sun" by index and scroll to it before clicking.